The HTTP handler classes compare response status codes against bare numbers such as -1, 500 and 404. This makes the error branches hard to read and easy to get wrong. I want these checks to use named status values, so each branch states its intent, while keeping the same behaviour.

In HttpHandler_XH, the code after a failed request checks `status` against -1, 500 and 404. For each case it builds a Response_XH from a canned JSON-ish body: no response data, internal server error, or resource not found. HttpHandler's getCause switch uses the same literals, plus 200. The literals repeat across classes, and -1 especially carries no meaning on its own. I plan to swap them for named constants (NORESPONSE, OK, INTERNAL_SERVER_ERROR, NOT_FOUND) defined in one place. The constants have to be compile-time ints, because getCause uses them as switch case labels. Where they live and how both handlers reach them still needs a look. A shared interface or class is probably better than defining copies in each handler.

This should change no behaviour. Each constant must equal the old literal exactly, so that -1 still means "no response" and so on. The message bodies and the fall-through when no branch matches stay as they are. A test should feed statuses -1, 500 and 404 through both handlers and confirm the same bodies and causes come back as before. It should also confirm 200 still maps to "no problem!".